Cancelling an edit in the add-data screen does not clear every field. The saldo, note, noka, nosin and atas-nama fields keep the cancelled vehicle's values. Tapping another vehicle afterwards can then show the previous vehicle's saldo, and saving would write it to the wrong record. After cancelling, the form should show nothing from the vehicle that was open.

The tvBatal handler in AddDataActivity clears the nopol, model, tahun, warna and cabang fields and resets selectedVehicle. Its own comment says saldo, noka, nosin and atas-nama are left for clearFormFields. The cause is that gap. Opening a vehicle fills etSaldo, but opening a vehicle with no saldo probably does not overwrite the field, so the old value stays. I'd rather clear all the fields in the cancel handler, note included, than rely on each open path to overwrite every field. That way cancel leaves the form fully blank whatever the next vehicle holds. saveNote has a related slip: it checks whether nopol is blank instead of message, so a cleared note is removed only when nopol is blank. That check should test the message.

The test needs to show the leak itself, not just one vehicle being edited. I'll store two vehicles, EF4ZZ with a sisaHutang of 7000000 and EF5GH with none. I open row 0 and assert the saldo field reads "7000000". Then I cancel, open row 1 and assert the saldo field is empty. The existing EF5GH edit assertions stay in place, and the final row count becomes 2. Separately, the add test now types a longer digit string into the year field. What that should pin down still needs a look at the assertions after the save.